In the trip member list, each member's grid of users is sized by counting rows with truncating division. When the user count is not a multiple of five and above five (for example 7), the grid is too short and the last partial row is cut off. Every user should be visible.

Right now MemberAdapter computes the row count for the gridview as userList.size() / 5, forced up to 1 when that comes out as 0. Then it sets the LinearLayout height to grid_size_height times that count. The existing comment admits the flaw: integer division drops a partial last row. So 7 users get height for one row, 12 get two, and anything with a remainder past the first row loses a row. The fix is ceiling division, (size + 4) / 5. That gives 1 for 1–5, 2 for 6–10, and so on, which also makes the special case for zero rows unnecessary.

I could use Math.ceil on a double, but the integer form is simpler and exact. The empty list is still skipped by the surrounding size() > 0 check, so a zero row count never reaches the height calculation. The 5 here probably mirrors the gridview's column count, which I should confirm in the layout. A test should check heights for 1, 5, 6, 7, 10 and 11 users.